When I open one general reimbursement claim, go back, and open another, the form can first show the earlier claim's values. The cached claim is read without regard to which claim is being opened. Each claim should show only its own values, so people do not see or edit the wrong amounts.

Today the repository's loadFromDb calls getSpecificGeneralReimbursements() with no argument. In the DAO implementation that runs "SELECT * FROM specific_general_reimbursements" and maps the first row into a SpecificGeneralReimbursementDto. The LiveData comes from the invalidation tracker, watching that table with no transaction around each run. Whatever row comes first is shown before the network result arrives. shouldFetch always returns true, but that does not stop the stale row from showing first.

I will add an id-taking overload to the abstract DAO, with the query filtered by id. In the implementation I bind the id to the single argument. I will not duplicate the Callable body. Instead, both reads hand their statement to one private method that holds the shared mapping and the createLiveData call, so the two cannot drift apart. The no-argument read stays as it is. In the repository, loadFromDb passes id, and the comments that blamed the unkeyed cache go away. An id with no cached row probably yields null until the fetch lands, which the form has to tolerate. A test should open the claim showing 450 and wait for loading to finish. It should then go back, open the one showing 300, and assert the meal amount is empty.